On a question's detail page, the first batch of answers shows up, but scrolling to the bottom never adds more. The following page of answers is requested and then dropped, so anything past the first batch is unreachable. Scrolling to the end should append the next page of answers, for example showing the thirteenth answer after the first twelve, so that users can read every answer to a question.

The load-more path in AopGameQADetailFragment increments page and then calls mViewModel.loadQaByKeywordPage with a ResultCallback typed as AuditAnswerListVo. On success it passes data.getData() straight to showAnswers. The later-page response probably has the same structure as the question detail, an AuditQADetailInfoVo whose payload carries the answers in getAnswerlist(). So the callback's declared type does not match what actually comes back, and no answers get appended. I intend to type the callback as AuditQADetailInfoVo and read data.getData().getAnswerlist(). If the payload is null, I pass null to showAnswers instead of dereferencing it, so an empty page does not crash. The AuditAnswerListVo import then becomes unused and can go. The view model's signature for loadQaByKeywordPage does not have to change, and I still need to confirm that showAnswers copes with a null list. The page++ before the request stays as it is.

A Robolectric test should open the fragment for question "1" and wait for the first page to render. It then scrolls to the last item and triggers SCROLL_STATE_IDLE. It should assert that the adapter grows by one item and that "第13条回答" appears in the list.